The publish-success payment screen, like several sibling payment and order screens, still depends on the old shared utility and dialog packages for toasts, analytics, the pay dialog, the callback type, WeChat pay helpers, background tasks, dp conversion and string lookup. Those packages are being retired in favour of the app's own com.mivivel modules and the common utility library, so this screen has to move over to them. Its user-facing behaviour (payment results, toasts, tracked event IDs, layout widths, status texts) should stay exactly as it is today.

Today this activity imports its helpers from shared.app and shared.lib: OnFinishCallback for the pay callback, PayDialog with its PayListener, ToastUtil.showToast, AnalyticsUtil.trackEvent, TaskExecutor to run the Alipay task off the main thread, WxPayUtil for WeChat registration and the API handle, DensityUtil.dp2px for the bottom bar width, and ResourceUtil.getString for status text. The sibling screens (PublishCustomizedActivity, WantCustomizedActivity, ApplyOrderDetailActivity) are being moved the same way, so the target set is already settled: OnUpdateDataCallback from BasePresenter, com.mivivel.business.payment for PayResult and PaymentItem, com.mivivel.dialog.PayDialog, ThreadPoolFactory from com.mivivel.factory, AnalysisReportUtil, ToastUtil and WXUtils from com.mivivel.utils, and blankj's SizeUtils and StringUtils.

The cause is not a bug in this screen; it is that the old packages are going away and every caller has to be repointed. I could keep a thin adapter layer that forwards the old names to the new ones, but the other screens are being edited directly, so a shim would only leave two vocabularies alive. Renaming call sites in place matches what the rest of the migration does.

Most of this is mechanical, but a few spots are more than a rename. The pay dialog's listener interface becomes PayDialog.OnPayListener with onClickClose and onClickPay, and PaymentItem exposes getPaymentType instead of getPayType; if the new dialog's callbacks fire under different conditions, the close event "2023003" or the pay flow would shift, so that probably needs a look in the dialog itself. WxPayUtil.isAvailable becomes WXUtils.isWeiXinAppInstall; I should check whether the new one only checks installation or also shows a message, because payWX returns silently when it is false. registerApp becomes regToWx, called once before parsing orderInfo and again after setAppId, preserving the current double registration. TaskExecutor.getInstance().execute becomes ThreadPoolFactory.getThreadPool().execute; the Runnable still posts SDK results through mHandler, so thread choice should not matter as long as it is a background pool.

The ApplyOrderPresenter import from shared.app.business.dub.order drops out of the import block without a replacement line, yet the field still uses that type. WantCustomizedActivity does the same, so the presenter probably now resolves from this activity's own package, but I need to confirm that before building. OnUpdateDataCallback must also declare onFinish, since payCallback overrides it; the other screens use it the same way, which suggests it does.

Behaviour must remain identical: Alipay success still keys on resultStatus equal to "9000", the server-side check still treats status == 2 as paid, type == 0 still reopens the pay dialog while any other type finishes with RESULT_CANCELED, the bottom bar stays 50dp unpaid and 133dp paid, and event IDs 2023001 through 2023005 keep their current meanings. StringUtils.getString and SizeUtils.dp2px should return the same values as the old helpers, though blankj's rounding is worth a quick check against the old DensityUtil.

A test should pin down that each path emits the same event ID as before: back press 2023001, continue pay 2023002, dialog close 2023003, failure 2023004, success 2023005. It should check that choosing a method in the dialog passes the selected payment type and vpId to presenter.pay, that a null orderInfo in payWX shows the WeChat error toast and sends nothing, and that the unpaid and paid states set the expected widths, strings and icons.